When a DdqActivity screen closes, its floating-button views, coordinator layout and app bar stay referenced by the class's public static fields. That keeps a destroyed screen's view tree alive. The static getters used by DdqListFragment also keep handing those dead views out. Once the screen is destroyed, the statics should be released. A newer screen's views must stay untouched.

Today initViews writes coordinatorLayout, appBarLayout and the floating-button views (relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, and the current/total number TextViews) into static fields. Nothing ever clears them. After the activity is destroyed, the statics still point at its views, and so at its context. DdqListFragment reads them through getters such as getRelativeFloatBtn, so it can keep working against a gone layout. I'll add an onDestroy that nulls all seven fields.

The catch is overlap. If a second DdqActivity has run initViews since, the statics now hold its views. Blindly nulling them when the first one is destroyed would break the live screen. So I'll compare the static appBarLayout with this instance's own findViewById(R.id.app_bar_layout) and clear only when they match. Checking one field is enough, because initViews probably sets all of them together.

The sibling fragments and HalfFareNewActivity get the same owner-checked clearing. I'll also update the doc comments so they say the getters return null again after destruction. A useful test opens two screens, destroys the first, and asserts the second's getters still return its views. After destroying the only screen, the getters should return null.